The two counters in the falling-block saved data are called `tickCounter_l` and `tickCounter_b`. From those names alone nobody can tell what they count.

- One counts lightning hits. Every tenth one, the accumulated lightning energy is processed.
- The other counts ticks. Every tenth one, the accumulated falling-block energies are processed.

Please rename both fields so their purpose is obvious where they are used and in the tests that read them. Existing worlds must keep loading their stored counter values exactly as they do now, so the persisted data format must not change.

The handler keeps two plain int fields on `FallingBlockSavedData`.

- `tickCounter_l` sits inside the lightning branch. That branch merges 4e6 into `lightningEnergyMap` under a lock and increments the counter. Once the counter reaches 10 or more, it calls `processLightningEnergy` for every key in a copy of the map and resets the counter to 0.
- `tickCounter_b` is bumped once per pass through the tick logic. At 10 or more it triggers `processAccumulatedEnergies` and resets.

Both are serialized twice: through the `CODEC` with `orElse(0)`, and through the hand-written `save` method. Both places use the keys "TickCounterL" and "TickCounterB".

The suffixes are the whole problem. "_l" and "_b" only make sense if you already know the code. "tick" is actively misleading for the lightning one, because that counter advances once per lightning occurrence handled in that branch, not per tick. I'll name them `lightningStrikeCounter` and `fallingBlockTickCounter`. Each name says what event advances the counter and which accumulated energy it gates. The two processing thresholds stay exactly where they are.

One tempting route is to rename the NBT/codec keys as well, so the stored names match. I'm deliberately not doing that. Keeping "TickCounterL" and "TickCounterB" means existing saves still decode into the right fields. Changing them would make `orElse(0)` silently reset both counters on old worlds, and `save` and the codec would have to move in lockstep. So only the Java identifiers change. The codec getters, the codec's `apply` lambda (which assigns `tickL` and `tickB`), and `save` all point at the new fields while writing the same keys.

Everything that touches these fields has to follow:

- the increment, compare and reset sites in the tick logic;
- the field declarations under the counter comment;
- the two codec getters and the restore lambda;
- the two `putInt` calls in `save`.

Outside this class, the tests read the falling-block counter directly. `FallingBlockTest` checks the value after a round trip. `ShockwaveTest` compares the counter before and after a `PlayerTickEvent.Post`, expecting `(playerTicks + 1) % 10` once the handlers are registered. Both need the new name. Anything else in the project that reads either field probably needs a search too, since a missed reference is a compile error rather than a silent bug.

Tests should pin down three things:

- Behaviour is identical. The round-trip assertion that the falling-block counter comes back as 2 still holds, which shows the unchanged key still maps to the renamed field.
- The shockwave test still sees the counter advance by one, modulo 10, per player tick with the handler registered, and not move when unregistered.
- Ideally, data written under the existing keys decodes into the renamed fields, which guards the compatibility promise.